The dispatch code in the Screen2 frame class is harder to read than it needs to be. Several apply methods copy this.$main into local variables such as localScreen2 and localScreen21 before making a single call. Because switch cases share one scope, some cases reassign those locals only so that a later case can use them. The instanceof checks in the match methods are also wrapped in doubled parentheses. I want this cleaned up so each case calls the owning screen directly and reads plainly. Behaviour, argument checks and error reporting must stay exactly the same.

Right now apply1, apply2 and apply4 in Screen2$frame each begin certain cases by copying this.$main into a local, localScreen2 or localScreen21. They then cast the argument, catching ClassCastException and throwing WrongType with the procedure name and argument position, and finally call the Screen2 method through the local. In apply1, case 3 declares both localScreen2 and symbol, and case 5 reassigns both, relying on the switch sharing one scope. apply2 works the same way across cases 2, 3 and 6, and apply4 case 13 holds localScreen2 through four casts before calling dispatchEvent. The comments above these blocks warn that moving the declarations breaks the later cases.

The alias does nothing useful. this.$main is a field on the frame, and nothing between the copy and the call touches it. The only code in between is the cast-and-throw sequence, so reading the field at the call site gives the same receiver. Removing the local also removes half of the cross-case coupling the comments describe. That coupling is the main reason these cases are hard to reason about.

I keep the shared symbol declaration where it is. I could give each case its own block scope and declare symbol locally. That would be a larger structural change to code whose main job is to mirror the selector table, and it is not needed for readability here. So symbol stays declared in the first case that uses it: case 3 in apply1 and case 2 in apply2. I rewrite the comments so they mention only symbol and no longer name a Screen2 local that has gone. Each removed local's uses become this.$main at the call site: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The Boolean.TRUE / Boolean.FALSE wrapping stays as it is.

The doubled parentheses around instanceof in match1 and match2 are purely cosmetic. I drop them in the Symbol checks and the Screen2 check. The fitness frame class has the same pattern in its match code, so I clean it the same way there to keep the frame classes consistent. The return codes such as -786431, the context fields that are set, and context.pc stay as they are.

The edge cases are about ordering and errors. Since $main is read only after the casts now, a failed cast still throws WrongType before any screen method runs, exactly as before. That is because the earlier copy had no side effect. The argument index and procedure name passed to WrongType do not change. apply4's dispatchEvent still checks all four arguments in order, and the first failure is the one reported. I should confirm that $main is never reassigned during these calls. That seems very likely for a frame's owner reference, but it is worth a look.

A test should call each affected selector with a valid Symbol and with a non-Symbol, through both apply and match. For valid input it should check that the form-environment lookups and adds reach the screen and that isBoundInFormEnvironment comes back as a Boolean. For bad input it should check that WrongType carries the same procedure name and position, and that match returns the same negative code. For dispatchEvent, a bad value in each position should report that position.